The factory that assembles the server-side logout cleanup still produces a type whose name reads like a bag of creation parameters. Its eleventh dependency is typed as a list adapter, though it is really a bitmap cache. The sibling factory already produces LocalLogoutCleanup, so the server-side counterpart should be named for its role too, and the cache dependency should carry its real type. Right now anyone reading the dependency graph is misled about what gets built and what gets injected. Behaviour must not change: same argument order, same per-call resolution, and the attachment repository passed on as a provider.

ServicesFactory implements Factory<CreateParams>. It holds eleven providers, each with its own type argument. On every get() it resolves ten of them and passes them to the static provideDradavelServices, which calls the CreateParams constructor. The AttachmentRepository provider is handed through unresolved, so the built object decides when to fetch it. The last provider is typed Provider<CloudListAdapter>, but the object behind it is a cache of bitmaps, not an adapter. The name CreateParams hides that this is the server half of logout cleanup, while AppServicesFactory builds LocalLogoutCleanup.

The cause is naming drift, not a logic fault. The fix is to rename the types: CreateParams becomes ServerLogoutCleanup and CloudListAdapter becomes BitmapCache. DradavelClient becomes ServiceRegistry in the same pass. A wrapper or a type alias would be a smaller step, but Java has no aliases, and a wrapper would add an indirection that Dagger has to wire for no gain. Renaming the types also keeps the class comment true. It says each provider has a distinct type argument, so swapping two of them fails to compile. That only holds if BitmapCache stays distinct from the other ten types, and it does.

In this file the change touches the Factory type argument, the type of the eleventh field, and the eleventh parameter of both the constructor and create. It also touches the return type and last parameter of provideDradavelServices, the constructor call inside it, the return type of get(), and the comments that name the built type. The argument order stays exactly as it is: application, database, authentication store, log dispatcher, device manager, preferences, attachment provider, authentication repository, file factory, search manager, cache. The order in which get() resolves the providers stays the same too. The field is still called cloudListAdapterProvider, the parameter cloudListAdapter, and the method provideDradavelServices. I keep this change to types only and flag those identifiers for a follow-up rename, since they are now misleading.

Other code has to move with it. AppServicesFactory takes the same cache provider, so its field, constructor and create signatures switch to Provider<BitmapCache>. CoreSingletonFactory, which supplies the cache, switches its Factory type argument, newInstance and get to BitmapCache. The mail service providers in app.di switch their DradavelClient import, field, constructor, create and static provide methods to ServiceRegistry. Further work still needs a look: the classes being renamed, their constructors, the MailProvidersModule getters, and any component or module binding that names the old types.

Edge cases are mostly about the build. If any binding still asks for CloudListAdapter or CreateParams, Dagger fails at compile time rather than at runtime, which is what I want. I also need to confirm that nothing binds both the old and new cache type. Otherwise one graph could end up with two cache instances. The attachment provider must stay unresolved in get(). Resolving it early would change when ServerLogoutCleanup touches the repository.

A test should build ServicesFactory from eleven stub providers and call get() twice. It should check that each call yields a new ServerLogoutCleanup. It should check that each eager provider is queried once per call, and that the attachment provider itself is never queried by the factory. It should also check that the BitmapCache passed in is the one the cache provider returned. A compile-level check that CoreSingletonFactory.newInstance returns a BitmapCache covers the provider side.